The older countdown timer service breaks when nothing has set its listener, or when it is started with no duration. Each tick calls the listener, and the zero check wants an exact multiple of 1000, so a zero or uneven time can count below zero forever. Its notification also opens the service instead of the app. It should stop cleanly at zero and on a later start, and this needs a regression test.

CountDownTimerService keeps remainingTime, totalDuration and listener as statics. Nothing assigns listener, yet CountDownTask.run calls listener.onChange(1) on every tick, and stopCountDown calls listener.onChange(state) too. So the first tick or stop probably throws. Apart from that, run only stops on remainingTime == 0. When the start value is 0 the first tick gives -1000, the test never matches, and the task keeps going. The notification's PendingIntent.getActivity targets CountDownTimerService.class, which is not an activity. I want it to point at MainActivity.

I'm choosing guards over wiring up a listener. I'll null-check both listener calls and change the stop condition to remainingTime <= 0. That way an uneven duration, or no duration at all, ends on its first tick at or below zero. The ticks run on the Timer thread while the test reads the field from its own thread, so I'll mark remainingTime volatile. The comments need updating to match. In CountdownTest I'll set remainingTime to 0 and start the service as foreground through a ServiceController. After waiting about 1500 ms of ticks, I'll assert the value is exactly 0, since it is reset after stopping. Then a second startCommand on the same instance should leave the foreground stopped. I still need to check that the reset logic really returns to totalDuration here, and that the second start stops foreground.